The home screen's load-state handling is built on an in-house set of paging state types instead of the standard AndroidX Paging ones. The flow feeding it now emits AndroidX `CombinedLoadStates`, so the old types no longer fit. The same mismatch affects the search screen's state collector. I want the home screen to read the refresh state from the AndroidX types and behave as before: an error hides the main content and shows the no-connection panel, and the shimmer shows only while refresh is loading. It also needs to use the current binding fields, so the screen compiles and shows loading and offline states correctly.

Today `HomeStateLambda.invokeSuspend` casts its captured state to the in-house `LoadStates` and checks the `refresh` field against `LoadError` and `Loading`. On `LoadError` it sets the binding's main container to visibility 8 and the no-connection include's container to 0. It then sets the shimmer root to 0 when refresh is `Loading` and to 8 otherwise. The problem is the input type. What arrives in `state` is now `CombinedLoadStates`, so the cast to `LoadStates` fails at runtime. The binding classes have also changed: the main container, the no-connection include and the shimmer include now sit under fields named `d`, `f` and `h`. The names are unclear, but they are what the binding offers. The include's view is reached through `root`.

I keep the logic exactly as it is and swap the types. I cast to `CombinedLoadStates`, read `getRefresh()`, and test against `LoadState.Error` and `LoadState.Loading`. I could add a mapping layer that turns AndroidX states back into the old ones, but the search collector is moving straight to `CombinedLoadStates` as well. Going direct keeps both screens consistent and removes a type nobody else needs. While I'm here I give `Function2` its type parameters as `<Object, Object, Object>`, as the filter coroutine does, instead of the raw type. The `checkNotNullExpressionValue` labels can stay as they are, since they are only messages.

One edge case: the error branch is the only code here that touches the main and no-connection containers. That scope stays the same, and I'm not changing it in this pass. The fragment binding and the `ItemLayoutBinding`/`FilmRepository` casts still need a look, to confirm `d`, `f` and `h` hold the expected views. A test should emit `CombinedLoadStates` with refresh set to Error, Loading and NotLoading. With Error, the main container should be gone, the no-connection panel visible and the shimmer gone. With Loading, only the shimmer should turn visible. With NotLoading, the shimmer should be gone.